ExploreCondition has fallen out of step with the other mission conditions. It still targets the old planner task and mission-data packages and the old plan accessors, so the explore branch of the AI cannot be evaluated like attack, defend, capture or commando. It should behave exactly like those conditions.

Right now ExploreCondition imports Condition, TaskContext and TaskFactory from the planner.task package and MissionType from planner.data.mission. It overrides isExploring and reads context.getPlan().getMissionType(). Its siblings (AttackCondition, DefendCondition and the rest) extend the Condition from planner.tree and override check. They are also moving MissionType to core.planning and reading context.getPlanState().getHost(). The probable cause is that ExploreCondition was never migrated. Against the tree Condition, its @Override on isExploring has no matching abstract method, so it won't compile or be dispatched. I'll match the siblings exactly: same imports, check as the override, getPlanState().getHost() compared to MissionType.EXPLORE. That is more consistent than adding an adapter or keeping isExploring. The name getHost is unclear for a mission type, but I'll follow the siblings rather than invent a separate accessor.

The semantics stay the same: the condition is true only for EXPLORE and false for every other mission type, including a null host. ExploreUnknownArea needs the same package and accessor move, and the new AI controller that wires these tasks should then compile against them. A test should pin down that check returns true for an EXPLORE plan state and false for ATTACK, DEFEND, CAPTURE and COMMANDO.